The playlist sync screen's fragment keeps the user's YouTube playlists in a field named `videos`, which makes the data look like it holds videos. Several of its comments also say teardown happens in "f()", a method name that tells a reader nothing. Anyone reading the pagination callbacks or the destroy listener has to work out what the list holds and where cleanup really runs. The naming and comments should match what the code actually holds and does, in line with similar naming cleanup in nearby fragments and adapters. Behavior must stay exactly the same.

In `PlayListSynFragment` a field `ArrayList<Playlist> videos` is declared. `onViewCreated` creates it and passes it to `PlaylistOwnerAdapter.setItems`. Two network response handlers each build a `Playlist` from a JSON item's snippet: title, medium thumbnail URL, and selected state from `isSynced`. Each then appends it to that list. The element type is `Playlist`, so the name `videos` misleads. The comments are also odd. One explains that callbacks check `self`, one notes where the database is closed, and the Javadoc on `OnDestroyListener` says when it fires. All three refer to "f()", which is unclear. The lifecycle method that fits is `onDestroy()`, which clears `self` and the loading view and closes the `VideoDatabase` opened here.

I'm renaming the field to `playlists` and pointing the comments at `onDestroy()`. Renaming the type or adapter would be a bigger change and isn't needed. The field is private, so the rename stays inside this class: the declaration, the allocation, the `setItems` call, and both `add` calls in the response handlers. I also need to check the rest of the class for any other reads of the old name, such as a clear or size check in refresh or pagination code. The compiler will flag any I miss. Before I commit the comment wording I should confirm that the teardown really lives in `onDestroy()`. The comments are only useful if they are accurate.

The adapter still gets the same list instance by reference, so appends in the callbacks still show up in the list. Since nothing changes at runtime, there is no new behavior for a test to check. A build passing is the main proof. A useful manual check is to sign in, open the sync screen, page through, and see that playlists appear and the synced ones stay checked.